The home screen that tests open through MeetingScreens never gets closed. In a later test it still listens for app-wide events and still refreshes its meeting list, so work meant for one test spills into the next one. That makes runs flaky and assertions unreliable. Each test's home screen should go quiet once the next test opens its own. Then a refresh seen in a test comes from that test's home only, and checks like the in-meeting leave flow's "home list refreshed" mean what they say.

Right now startHome builds LaunchActivity and then MainActivity. It calls next(main, MyMeetingListActivity.class), which builds the started activity with Robolectric, calls setup(), and returns only the activity. Nothing holds on to the ActivityController, so no test ever tears the home down. The MyMeetingListActivity from an earlier test probably stays registered on the default EventBus, and its presenter keeps handling results. Its refreshes can then land during a later test, and the waits there may pass or fail because of the wrong screen.

I'll keep the last home's controller in a static field. When startHome opens a new home, it closes the previous one first. Driving the old controller through pause/stop/destroy is tempting, but the comment I'm writing records that a home from an earlier test can't be destroyed any more. So instead I unregister it from EventBus.getDefault() and call finish(). The comment notes that finishing detaches its presenter. I'll split next into a private started helper that returns the controller, so next keeps its signature and its callers stay as they are.

On the first call there is no earlier home, so the null check skips the cleanup. The InMeetingTest leave check also needs tightening. It should grab the rvList adapter's data before the leave and wait until getData() returns a different object, then assert that "病例讨论会" is among the titles. That pins down that this test's home really refreshed, rather than matching a title that some older list already held.